The withdrawal screen has several rough edges. If the account data fails to load, the user is told nothing. Submitting before the balance arrives, or with just "." as the amount, is not handled cleanly. The name and account sent can come from the hidden panel if the user typed there last. Opening the code dialog again leaves the old countdown running. Pasting or autofilling a verification code fills only the first box and never submits. Each of these should behave as the user expects, so that withdrawals go to the account actually shown.

The data request behind this screen has an onFailure that only calls dialogDismiss(). The user sees the spinner vanish and gets no hint of why. The other handlers already surface failures, so I will call displayMessage(strMsg) there too. I also believe this request is what fills balance, though I should check that.

In the submit handler, the amount check tests money for null, for being blank after trimming, and then calls Double.valueOf(money) == 0. A lone "." passes the blank test and then reaches Double.valueOf, which cannot parse it. The wanted behaviour is to treat a bare decimal point as no amount. So I strip dots before the emptiness test, which also covers input made only of dots. After that, money is compared numerically against balance. If the data has not arrived, balance is probably still null and that comparison would fail. A separate branch with "数据还没更新，请稍后" is clearer than letting it throw. The amount check stays first so that an empty amount is still reported as such.

The two account panels share state. etAccountCom and etBankId both write bank_card, and etNameAli and etNameBank both write realname, through their watchers. Whichever field was edited last wins. A user who types into the Alipay fields and then switches to the bank card panel can submit the Alipay name and account with the bank name. bank_name is already read from etAccBank at submit time for type 2. I will do the same for realname and bank_card, reading etNameBank and etBankId in the bank branch and etNameAli and etAccountCom in the other branch, before the emptiness checks. I could remove the watchers or split the fields into separate variables, but that touches more code. Re-reading at submit fixes the only place the values are used for this request, and the field comments can say that instead.

When the code dialog opens, a new SendCodeDialogDownTimer is made and stored in codeDownTimer. The previous timer keeps ticking against its own tv_send. The field comment already admits that only the newest reference is kept. I will cancel the existing timer, if there is one, before creating the new one.

The code watcher switches on start and places substring(start) into the box at that index. Case 5 sets verify_code and submits at once. A paste arrives as a single change with count greater than 1 and start 0, so the whole text goes into box one and nothing is submitted, which the old comment describes. I will replay a multi-character insert as a series of one-character inserts. Each call gets the prefix up to that character, start + i, before 0 and count 1, so the existing switch fills each box in turn. A six-digit paste then ends in case 5 with the full code, which submits. The paste comment goes, since it no longer holds. The certification dialog gets the same treatment, so the two code inputs stay consistent. Edge cases need a look: a paste longer than six characters probably runs indices past case 5, and a paste that replaces existing text ignores before. I should confirm what the switch does with those starts and what the field's length limit is.

Tests should pin down these cases. Entering "." shows the zero-amount message. Submitting before the balance loads shows the wait message. After typing into the Alipay panel and switching to the bank panel, the bank fields are the ones sent. Reopening the code dialog leaves only one live countdown. Pasting six digits fills all six boxes and submits once, with the pasted code.